In GameScreen, several names don't match what they hold. The field holding the TutorialOverlay is called scorePanel, and the comment on birdSpawner calls it a coin node (金币节点). This misleads anyone reading the tutorial or shop code. The names and comments should describe the real objects, with no change in behaviour.

In GameScreen, the field `scorePanel` holds a `TutorialOverlay`. It is created and added to `playStage` in the setup code. Other classes reach it through this misleading name. TipPanel calls `setArrowState` on it to point at the slide button, the jump button, the energy bar and the props. PropItemListener calls `updateCoin` on it after deducting coins. The comment on `birdSpawner` also says 金币节点 (coin node). I want the field to be `tutorialOverlay`, and the comment to say 飞鸟节点 (bird node).

This is a pure rename, so every reference has to move with it. That means the setup code in GameScreen, TipPanel's four arrow calls, and PropItemListener's two calls. In PropItemListener, the method on the overlay is also being renamed, to `showExchangeMessage`. That rename lives in the overlay class and is probably worth a look there. I will also tidy some misleading local names in DialogPanel in the same pass, such as `shrinkCoins` and `toll1Img`/`toll2Img`.

Nothing behavioural should change. Compiling the project is the main check. A quick play through the tutorial steps and a prop purchase should confirm that the arrows and the exchange message still appear.